The lambda and callback classes in app.onboarding return a unit result through an opaque holder, P2.p_2.a, and it is unclear what that value means. They should return the standard Kotlin Unit singleton, so the code reads plainly and matches what Kotlin callers expect.

StepPagerContent is a Function4 that draws one place row in a lazy list. Like the click actions, setters and composable slots around it, it ends by returning P2.p_2.a as its "no result" value. That name says nothing about what it is. It also ties the whole package to a holder class whose meaning is unclear, even though these invoke and a() methods are plainly Unit-returning lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE in every such class at once, not only in this file. StateToggleAction, LazyListBuilder, PlannerAction, DefaultAction, PremiumCardContent and the others follow the same pattern, and mixing the two forms would be worse. Defining a local constant would only rename the mystery. The row rendering and the Http2ReaderTask tap stay as they are.

The remaining question is whether anything compares the result to P2.p_2.a by identity. That still needs a project-wide look. A test should check that invoke still returns Unit.INSTANCE.